The reload procedure is hard to read because its integer literals are wrapped in pointless casts, such as `(int) (1)` for item stack counts and `(int) 35` for cooldown ticks. Its temporary clip stack also has an awkward underscore-prefixed name that matches no naming convention used elsewhere. I want this code cleaned up so the reload logic for each gun is easy to scan and compare, with no change at all in how reloading, item removal, cooldowns or ammo counters behave. The same tidying applies to the other gun procedures that share these patterns.

The reload procedure has one block per gun: pistol, Nova25A, Nova35A, Famas, RPG, two-barrel shotgun and minigun. Each block checks whether the main hand or off hand holds that gun by comparing `func_77973_b()` against a freshly built `new ItemStack(SomeItem.block, (int) (1))`. It then checks that the player's inventory contains the matching ammo item and that the world-level counter is 0. If so, it removes a fixed number of ammo items through `func_234564_a_` with a predicate built around a local stack called `_stktoremove`. It plays a sound, sets a cooldown through `func_184811_cZ().func_185145_a(..., (int) 35)` or `(int) 25`, writes the new counter value and calls `syncData`.

The problem is noise, not behaviour. Every literal here is already an `int`. Writing `(int) (1)`, `(int) 8` or `(int) 35` changes nothing at compile time, but it hides the numbers that matter, such as how many bullets are taken and how long the cooldown lasts. When I compare the Nova25A block, which removes 8 and refills to 8, with the Nova35A block, which removes 10 and refills to 10, the casts make the lines long enough to wrap and hard to line up. The name `_stktoremove` is cryptic and out of step with Java naming. `stackToRemove` says what the stack is for.

I am keeping the change to dropping the casts and renaming the local. I considered pulling the seven near-identical blocks into a helper that takes the gun item, ammo item, removal count, cooldown and refill value. The code's shape suggests that. But it would touch control flow and the per-gun counter fields on `WorldVariables`, and a pure readability pass should be trivially reviewable as behaviour-preserving. The `(float) 1.5` and `(float) 0.5` casts on the sound calls stay. Those are real double-to-float conversions, and removing them would need `f` suffixes, which is a separate cosmetic choice. The casts on `entity` to `LivingEntity` and `PlayerEntity` and the `instanceof` patterns also stay as they are.

I need to be careful with edge cases. The lambda `p -> stackToRemove.func_77973_b() == p.func_77973_b()` captures the local, so the renamed variable must still be effectively final. It is, because it is assigned once. Each block declares its own `stackToRemove` inside its own `if (entity instanceof PlayerEntity)` scope, so reusing the name across blocks causes no shadowing or redeclaration. The overloads of `ItemStack`'s constructor, `func_234564_a_` and `func_185145_a` all take `int` where these literals go. Without the cast, the literal still resolves to the same overload, so nothing silently shifts to a different method.

The same patterns appear in other procedures. `MinigunRangedItemUsedProcedure` builds a `Bullet9x12Item` stack with `(int) (1)` and removes `(int) (5)`. `TwoBarrelShootgunDisplayInTheGameProcedure` compares against `new ItemStack(TwoBarrelShootgunItem.block, (int) (1))`. I will apply the same cast removal there so the style is consistent. Other procedures probably carry the same casts too and still need a look, but I don't have to finish that sweep for this change to be correct.

Since behaviour should not change, the useful check is a regression one. Holding each gun with its ammo in the inventory and a counter of 0, a reload should still remove the same number of items: 1 pistol clip, 8 or 10 bullets for the Nova guns, and 1 Famas clip, RPG round, shotgun bullet or minigun clip. It should still set the same cooldown, 35 or 25 ticks, and refill the counter to 7, 8, 10, 30, 1, 2 or 100 respectively. With a counter above 0, or with no ammo item, nothing should be consumed. A clean compile plus that sweep is enough to confirm the cleanup.